When an admin taps "edit" on a cardholder's spending limits, the change sheet does not show the card's limits as the server holds them, and a "limit change submitted" toast appears as soon as the sheet opens. The sheet should list a row for each of the card's limits with their real values, and say nothing until a change is actually submitted.

In the view model, the four filters the change sheet reads on opening (amountLimits, dateLimits, codeLimits, timeLimits) are their own MutableLiveData of Pair<String, Boolean>. The view model fills its (amount, transactions) summaries into other live data, such as limitSummaryLiveData, limitDetailsLiveData, ruleStateLiveData and loadingLiveData, so the filters probably stay empty and the rows have nothing to show. I can make each filter a getter over the live data that already holds the single, daily, monthly and cycle summary. That avoids copying values across and keeping two sources in step. Because a getter returns the same instance each time, observers follow the real data. The type becomes a pair of strings, which matches loadingLiveData. I still need to check that this mapping is right, since loadingLiveData standing for the cycle limit is unclear from its name.

This has knock-on changes. The fragment's filter fields become Pair<String, String>. EditSpendingViewModel's limit indexes and flags need the same aliasing. The toast observer must fire only on a true value, because successLiveData starts false. A test should open the admin edit sheet, wait for its four rows and pin down three of them: single at 500 and checked, daily at 1000 and checked, monthly unchecked. It should also check that no toast has been shown.